The weapon stats in the loadout have misleading names. The gun's first value is called a "rate" but is used as per-bullet damage. The third value of both the gun and the missile is called a "range" but only sets how many ticks pass before the next shot. The radar view's gun timer is also named for missiles. This makes tuning and reading the combat code error-prone. Names should match what each value actually does.

In RadarView, auto fire spawns gun bullets (state 6). It paces them by setting missileCooldown to player.gunRange. The missile launch (spawn 11) sets fireCooldown to player.mslRange. When a gun bullet is set up, targetObject.damage is set to player.gunRate. So gunRate is really damage, and both "range" fields are really cooldown lengths in update ticks. missileCooldown only ever gates gun bullets. Loadout.applyGun fills these fields from text.values[0] and [2], and the missile loader does the same for its fields. Nothing measures distance.

This is a rename only, with no change in behaviour. I'll call them gunDamage, gunCoolTime and mslCoolTime in Loadout, and gunCooldown in RadarView. I also need to update the decrement, the reset in the mission-start routine, and the comment over auto fire. I considered keeping the old names and adding comments, but the comment there already has to explain that "gunRange" paces firing, which shows the names themselves mislead. Leaving fireCooldown as it is makes sense, since it already describes the missile gate. Every other reader of these fields has to be found and updated; MenusTest asserts gunRate after buying a gun and must switch to gunDamage. The tests should keep pinning the same numbers (gun id 3 gives damage 20), so they prove the values load into the same slots as before.